The collection topic adapter loads avatars, thumbnail grids and the main topic image through Picasso's long-form calls. Other adapters are moving to the short-named Picasso entry points, and this one should match them so the image code is consistent across the project. Nothing visible may change. Avatars still load at 180×180 with the default avatar as placeholder and error image. Grid thumbnails still use the image placeholder. The main image still fills width×height, cropped, without fading. Every request still carries the adapter's request tag so it can be cancelled.

Today the adapter builds three kinds of Picasso requests, each tagged with requestTag. The avatar request sets default_avatar as both placeholder and error, then resizes to 180×180 and uses centerInside. The grid requests set PicassoUtil.getImagePlaceholder() as placeholder and error. The main image request resizes to width×height, uses centerCrop, sets timeline_image_loading as placeholder and error, and turns off fading. An empty head URL skips the avatar request and sets the drawable directly.

I want to switch each call to its short-named counterpart and leave the chain order and arguments alone. What each letter means is unclear from the name, so I go by signature. a(Context) starts the request and a(String) loads the URL. a(Object) sets the tag and a(int) sets the placeholder. b(int) sets the error drawable and b(int, int) sets the resize. d() is centerCrop, e() is centerInside and g() is noFade. a(ImageView) is the target. The tag and placeholder both resolve through a(...), so the overload depends on the static type of requestTag. I need to confirm it cannot be an int, or the tag call could bind to the placeholder method. Rewriting by hand is safer than a blind text replace, because the same letter covers different methods depending on the arguments.

Several things still need a look. The PicassoUtil placeholder getters, getImagePlaceholder among them, are being removed from their current spot in that class, so I have to check they still exist somewhere before this adapter compiles. Some other adapters mix the readable and short forms and need checking too. A test should confirm the avatar is requested at 180×180 with centerInside and the default avatar. It should confirm that only min(imgData size, imageViews size) grid views become visible and load. It should confirm that an empty head URL starts no request.